The application singleton hands out its shared HTTP client under the unclear type name `z` from package `h`. Every screen that borrows the client has to repeat that name. It should be typed as OkHttp's own client class, so that callers read clearly and stay consistent with the rest of the networking code.

Right now `CocoApplication` imports `h.z` and uses it for two things: the type of the private `okHttpClient` field and the return type of the public `okHttpClient()` getter. Everything that uses this type treats it as the OkHttp client. The same kind of code elsewhere builds one with `new z()` and chains opaque single-letter calls for requests and callbacks. I am retyping the field and the getter as `okhttp3.OkHttpClient`. Java has no type alias, and a wrapper class would only add indirection, so retyping directly is simpler. The getter's behaviour does not change: it still returns the field.

The getter's return type is part of the API other code depends on. `fragment_Participant` and `DialogFragment_ParticipantPage` both declare `protected z okHttpClient()` and delegate to `coco().okHttpClient()`. Both have to switch at the same time, or the build breaks. The code that assigns the field still needs a look to confirm it produces an `OkHttpClient`. The main check is that the project compiles and that the getter still returns the same instance as before.